The keyboard shortcut top row (KeyTopList and KeyTopItem) still depends on older helpers that the rest of the UI is moving away from. It reads colours through SharedState.DEFAULT_STATE, uses a custom alpha helper, takes its corner shape from a shared config object, and loads the key icon as an ImageVector. Other screens already read SharedState.defaultState and use plain Compose APIs. This row should do the same. The keys must look and behave as before: same shape, same tinting when checked, and the same 90% text alpha when unchecked.

Today each key is a Surface with shape ConfigValues.lazyConfig4 and colour SharedState.DEFAULT_STATE.current.unit5. KeyTopItem builds its painter with rememberVectorPainter(keyImage). A checked key gets ColorFilter.tint with unit1. The text is unit1 when checked and unit11.withAlpha(0.9f) otherwise. Other files are being moved to SharedState.defaultState.current with standard Compose calls such as Text, padding and stringResource. This file still uses the old accessor and helpers, so it has to follow or it will drift from the shared theme API.

I'll switch every colour read to SharedState.defaultState.current. The alpha helper becomes Color.copy(alpha = 0.9f), which removes the withAlpha import. One thing needs a look: if withAlpha scaled the existing alpha rather than replacing it, copy gives a different result whenever unit11 is not fully opaque. The key's shape comes from a local keyShape() instead of the config object. I still need to confirm that it matches lazyConfig4's corners. For the icon, painterResource(keyImage) instead of rememberVectorPainter means keyImage has to be a drawable resource id. So KeyboardShortcutTopState and every place that builds it probably need their keyImage type updated. painterResource handles both vector and raster drawables, which is a reason to prefer it over keeping ImageVector. The existing comment says a state with a keyImage always shows the image and ignores keyName. That stays true, because the branch condition does not change.

A test should cover three things. A state with a keyImage renders the resource image, tinted with unit1 only when check is true. A state without an image shows stringResource(keyName), in unit1 when checked and in unit11 at alpha 0.9 when not. A weight of zero or less still fails the require check.